The ad spot matching in VmaxRequest no longer compiles. The ad space class now exposes its ad spot only through explicit getter and setter calls, not as a Kotlin property. The request should still pair each ad spot with the first free ad space whose tag id matches case-insensitively, so that request processing works again.

Today the loop in VmaxRequest reads and writes `space.vmaxAdspot` as if it were a property. It skips any space whose tagId does not match the spot's tagId ignoring case, or which already has an ad spot. It then runs the advisors and assigns the spot before breaking out. The ad space class keeps its `vmaxAdSpot` field private and probably offers access only through getVmaxAdspot/setVmaxAdspot methods. Property syntax against those names therefore does not resolve. Other call sites are moving the same way, from `.instance` to `getInstance()`.

I'm keeping the fix small: call the accessor methods directly and leave the matching logic untouched. That means the same case-insensitive comparison, the same null check, and the same break after the first placement. I'm not making the field internal, as was done for tagId and cacheMode. Going through the methods keeps any logic in them. A test should confirm that with two spaces tagged "a" and spots "A", "a", "a", the first two spots are placed and the third is dropped.